The barcode text box no longer compiles against the current application and permission APIs. It still calls the old accessor for restriction checks and the old settings-opening helper. It should use the current ones and keep its behaviour: check camera access first, and when the camera permission is denied, offer to open the app's settings.

In BarcodeTextBoxView, the click handler first asks the application whether RestrictedAction.CameraAccess is allowed. If it is not, it shows a cameraAccessDenied toast and never prompts for the camera. When the permission is denied, it shows a confirm dialog whose onConfirm opens the settings screen. Both calls go through names the rest of the app is moving away from: getAppState() for the restriction check and PermissionHelper.openSettings for the settings screen. BarcodeChoiceView, SimpleGeoView and WebAppBridge are switching to getRestrictions(), and BarcodeChoiceView also to openAppSettings, in the same way, so this view has to follow or it probably stops compiling.

I keep it a straight rename. The order stays the same: the restriction check still runs before any permission request, and the toast and dialog strings are unchanged. A test should pin down two things. With CameraAccess disallowed, the toast appears and no permission prompt does. When the dialog is confirmed after a denied permission, the app settings screen opens.